The yearly V2 discount screen still refers to its layout views, the gradient-text helper and the binding inflater by names that no longer match the rest of the project. Alongside it, other screens such as the subscription fragment are moving from opaque single-letter view names to descriptive ones. This screen should follow the same naming so it builds cleanly against the current layout binding and helpers. It should keep showing the same prices, savings text, gradient headings and close/claim behaviour as before. Nothing the user sees should change.

Right now YearV2DiscountFragment passes IapYearDiscountBindingInflater.INFLATER to BackInterceptFragment. Inside the binding block it writes the regular yearly price into tvPrice1Year, the "- " savings string into tvSave1Year and the discounted yearly-v2 price into tvPriceDiscount. It calls setGradientText with a gradientColors argument and wires the close button through imvClose. The savings text falls back to "$10" unless both yearlyPrice and yearlyV2Price are non-zero. The claim and close buttons share DiscountClickListener with action codes 1 and 0.

The need is consistency. The layout binding and helpers are probably being renamed together, as the subscription fragment's switch from binding.c and binding.d to btnWeekly and btnYearly suggests. So this fragment has to use the new names: tvTotal, tvDiscount, tvLifetime and ivClose for the views, colors for the setGradientText parameter, and the inflater object passed directly instead of its INFLATER member. I'm not adding aliases or keeping the old names on the binding side. Two names for one view would undo the point of the cleanup. I'll keep every value, fallback string, product id and action code exactly as it is, so only the references move.

The mapping needs care, because the new names do not read like the old ones. tvTotal gets the regular "v2_yearly" price with the "$31.99" fallback. tvDiscount gets the savings line. tvLifetime gets the "year-v2" price with the "$21.99" fallback. Swapping any two would silently show wrong numbers. I still need to check the layout XML and the IapDiscountBinding definition, confirm that the inflater object can stand in as the constructor argument, and confirm setGradientText's parameter is now named colors. A quick UI check should pin down that each price lands in the right view, that the savings fallback still appears when a price is zero, and that close and claim still fire codes 0 and 1.